The trade UI tests press buttons by calling performClick() on views and select the market tab with RadioGroup.check(). A test can therefore pass even when a real user could not press the control because it is hidden, disabled, has no size or sits behind something else. The bond order helper also clicks the first list row with a null view, so it never checks that a row was drawn. The tests should press buttons, tabs and rows the way a user would, so that a control a user cannot reach makes the test fail.

The bond tests open the national debt list with TradeTestApp.open("1-21-65"), choose a market through the indicator's RadioGroup (rg_nav_content), check that lv_nationaldebt_debt holds 9 rows, and click row 0 to start NationalDebtActivity. From there they fill price_et and amount_et and call performClick() on submit_btn, notice or trade_ok_btn. The other suites do the same with redeem_btn, ok_button, search_btn, sign_agreement_btn and the popup's confirm_btn. performClick() runs the click listener whether or not the view is visible, enabled or laid out. These tests are meant to stand for what a user can do, so they can pass on a screen a user could not use.

The tab selection has a second problem. order(int tab) passes the index straight to RadioGroup.check(tab), and check() expects a view id, not a position. With order(1), and probably with 0 too, that likely selects nothing or the wrong button. The market then depends on whatever tab is selected by default, not on what the test asked for. Taking getChildAt(tab) and pressing that child fixes the meaning of the argument and also makes the tab go through its real click path. The row click has a similar gap. performItemClick(null, 0, 0) fires the item listener with no view at all. I'll take rows.getChildAt(0), assert that it isShown() and has a height above zero, and pass it as the clicked view. That way the test fails if the adapter reports 9 items but nothing was actually drawn.

For the buttons I want one shared way to press, not scattered asserts in every test, and it belongs on TradeTestApp next to idle, clickDialog and await. TradeTestApp.tap(View) should probably refuse a view that is not shown or not enabled, or that has no size, and then deliver the press the way a touch would. That makes a bad layout show up as a test failure instead of passing in silence. I'm not going to change RadioGroup.check or performItemClick inside the app code; the tests just stop leaning on them.

This touches every suite that presses buttons, not only the bond tests. OtherJobsTest, PledgeFinancingTest and MarginJobsTest get the same swap, and probably other suites too. Some things I'll leave alone: typing with setText, agree.setChecked(true) on the pledge agreement checkbox, and the alert dialog's BUTTON_POSITIVE performClick in the cash product test. The other dialog buttons already go through clickDialog, and the popup confirm_btn is only pressed after the test idles the main looper for 11 seconds to get past its 10-second countdown. If tap checks that the view is enabled, that wait is exactly what lets it pass.

There are a few edge cases. getChildAt(0) is null if the ListView has not been laid out. In that case the new assertion fails with a NullPointerException rather than a clear message, which is still a failure but an ugly one. A tap that opens a dialog or starts an activity still needs the idle calls that come after it, so I'll keep them. The notice tap is followed right away by getNextStartedActivity without idling, as it was before, so tap must start the activity synchronously for that to keep working. That needs a look once tap exists.

The tests should pin down that both market tabs, picked by position, lead to a 9-row list. They should also check that the first row is visibly laid out before it is clicked, and that each order flow still reaches its confirmation dialog and the expected change in cash or holdings when driven through the reachable controls.